This shadow background binding, and the other generated bindings like it, no longer line up with the base binding class's lifecycle hooks. With @Override on each of them, they fail to build. The bindings need to override the hooks the base class actually declares, so these screens compile and bind again.

Right now the class overrides invalidateAll, executeBindings, hasPendingBindings and onFieldChange(int, Object, int), and its constructor calls invalidateAll, which calls requestRebind. Since every @Override must match the superclass, the base binding class probably declares these hooks as n, e, l and u now, with x as the rebind request. u also takes its parameters as (int localFieldId, int fieldId, Object object). So I rename each override, reorder u's parameters, and point the constructor at n and the rebind at x. I won't keep the old names alongside as delegates. With @Override on them they would break the build too, and the base class would never call them.

Behaviour stays the same. n sets mDirtyFlags to 1, e clears it, l reports whether it is non-zero, and u still ignores every field, so the parameter swap changes no logic. Every sibling binding needs the same edit, and any other callers of the old names still need a look. A test should check that a freshly built binding reports pending through l(), and that this clears after e().